The binding classes all store and read their view model through a field called mViewModel. That prefixed name no longer fits the naming the project wants for this field. Every generated-style binding (HomeBinding, RefreshListBinding8, CheckboxFormBinding and the rest) should refer to the view model by the plain name viewModel. Behaviour, null handling and dirty-flag logic must stay exactly as they are.

Today HomeBinding copies mViewModel into a local named viewModel in three places: executeBindings, _internalCallbackOnClick and _internalCallbackOnRefresh. setViewModel writes mViewModel before it sets the dirty bits under the lock. The field is probably declared in the base binding class, here PagerScreenBinding, so renaming it there means every subclass must follow. That covers RefreshListBinding8, CheckboxFormBinding, ScoreItemBinding, CommunityScreenBinding, RefreshListBinding4 and the others, or they stop compiling. Because the local variable and the setter parameter share the new field name, I write this.viewModel on the right-hand side of the local copies and on the left-hand side in the setter. That avoids self-assignment and shadowing, which matters most in RefreshListBinding4, where the parameter is lowercase viewModel. I choose explicit qualification over renaming the locals because it keeps the method bodies, and their references to viewModel, untouched.

Ordering stays as it is: the field is written first, and then the dirty flags change inside synchronized. The null checks in the click and refresh callbacks are also unchanged, so a binding with no view model set still does nothing on a click or a refresh. I still need to check the layout XML variable names and any code outside these classes that touches mViewModel directly. A test should set a view model, run the pending bindings and trigger the click and refresh callbacks. It should confirm that the view model receives them, and that with a null view model nothing happens.